Results from our Rx chains are delivered on a scheduler reached through the unclear `Wp.b_2.e()` helper. Readers can't tell which thread callbacks land on. Every chain should plainly deliver results on the Android main thread, so the threading intent is obvious and relies on the standard scheduler.

In HomePageRepository, `checkAppUpdate`, `getIpInfo` and the buried-point report all end with `.observeOn(Wp.b_2.e())`. Nothing at the call site says what `Wp.b_2.e()` returns. Given how the subscribers use it (LiveData `setValue` in DynamicMaterialViewModel, UI callbacks elsewhere), it is probably the main-thread scheduler. I want each call to name `AndroidSchedulers.mainThread()` from RxJava3 Android directly, not keep routing through the opaque helper. Before relying on that, I still need to confirm that `e()` really is the main thread and does nothing else. The mapping, error handling and `subscribeOn` placement stay the same. Only the observe scheduler changes.

In this file I'm using the fully qualified name, since there's no `Wp.b_2` import to swap. Files that do import `Wp.b_2` get their import replaced. The same substitution is needed in ComponentLoader, SchedulerHelper, the view models, LineDraftFragment and DecalMaterialDetailRoute, plus any other call sites a search for `b_2.e()` turns up. Tests running on the JVM will need the main-thread scheduler overridden through RxAndroidPlugins. A test should pin down that the mapped result is still emitted for both success and error paths.